Actor drawing hardcodes a 320-pixel screen height when it decides whether a sprite is off-screen and how to clip it at the bottom edge. On devices with other screen heights, sprites get culled or clipped wrongly. Culling and clipping should follow the game's actual screen height.

In the Actor drawing loop, a frame is skipped when drawY + height < 0 or drawY >= 320. When the frame is partly below the bottom, the clip rectangle's height becomes 320 - drawY. That assumes a 240x320 display. Game already exposes screenHeight and uses it elsewhere, for example setClip(0, 0, screenWidth, screenHeight) in the menu drawing. The map blit also hardcodes 240 and 320, and I'm switching that to screenWidth and screenHeight in the same pass. On a taller screen, sprites near the bottom are cut off or not drawn at all. On a shorter one, sprites drawn past the edge are not culled.

The fix is to replace each 320 in the cull test and in the bottom-clip branch with Game.screenHeight. The top-clip branch for drawY < 0 and the fully visible branch do not depend on screen height, so I leave them alone. Horizontal culling should probably get the same check against screenWidth, but that still needs a look.

A test should cover a sprite that straddles the bottom edge on a non-320 screen. Its clip height should be screenHeight - drawY. A sprite with drawY == screenHeight should be skipped.